Several public methods on AMapBridge no longer reach the engine operations that actually handle them: setGestureOptions, setRotateMode, setCameraBounds, setOverlayRegion and sendOverlayEvent. As a result, callers either fail to build against the current engine or trigger the wrong behaviour. Each of these bridge methods should forward to the correct engine operation. Their public names and parameters must stay the same so existing callers keep working.

Right now each of these bridge methods is a one-line pass-through. setGestureOptions calls engine.addGestureType, setRotateMode calls engine.setRotateMode, setCameraBounds calls a five-argument engine.updatePointStyle, setOverlayRegion calls engine.setOverlayRegion, and sendOverlayEvent calls engine.sendOverlayEvent. The engine's entry points have probably been reorganised along with other files. If so, these calls either point at methods that are gone or, in the case of updatePointStyle, at a name that now belongs to the six-argument overlay-region operation. The fix is to repoint each forwarder. setGestureOptions goes to setGroupEnabled, setRotateMode to removePointItem, setCameraBounds to setPointAnchor, setOverlayRegion to the six-argument updatePointStyle, and sendOverlayEvent to setGroupProperty. Arguments pass through unchanged.

I am keeping the bridge's public signatures as they are and not renaming them to match the engine. Script-side callers bind to the bridge names, so changing the wiring is enough. Some pairings read oddly, especially rotate mode going to removePointItem. Why that engine method serves rotation is unclear, so I still need to check each engine method's parameter order and meaning against its counterpart in the engine source. addGestureType already forwards to updateGroupFromJson and stays as it is. A test should call each of the five bridge methods and assert that the expected engine method receives the same arguments in the same order.